PreviewUi is hard to read and maintain because many of the helper classes it uses have short, meaningless names such as v41, z41, yl, vr, y7, v22, zf, wc, v31, zf1, ye, z33 and yn1. A reader can't tell from a call site whether an object is a recomposition restart, a focus effect, a text-field handler, a save effect or a modifier. These classes should have names that say what they do. The names should be consistent everywhere the classes are used, and composition, restarts, saving and focus should behave exactly as they do now.

PreviewUi builds many small helper objects, and nearly all of them have opaque names. createModifier takes a z41 and a yl and returns a v41. Restart scopes get blocks of several kinds: v22 restarts previewHeader, zf1 restarts notesPanel with kinds 2, 3 and 4, yn1 restarts pdfCardSheet with kind 3, and v31 is used with kinds 5 and 6. y7 restarts both titledDocumentRow (kind 11) and the five-argument optionPicker. The checklist field remembers a wc as its value handler and a zf as its focus effect. The note editor remembers a ye as its save effect. Card bodies are drawn through vr with kinds 4 and 8, and entry.g is typed as z33. The classes behind these names mostly carry comments already, but a comment in a class file does not help someone reading PreviewUi.

I'm going to give each class a descriptive name: PreviewHeaderRestart, NotesPanelRestart, PdfCardSheetRestart, PreviewPanelRestart, NoteSaveEffect, ChecklistFieldValueHandler, ChecklistFocusEffect, ThemedCardContent and CardWindowSize. The modifier trio becomes PlacementLinkModifier, PlacementLinkSource and PlacementLinkTarget, and createModifier's signature changes to match. No project file declares yl plainly, so I also need a small PlacementLinkTarget class with a bounds field, which is what the modifier's comment says the target keeps.

I considered splitting the classes that are shared across several uses. y7 serves two unrelated composables through two constructors, and zf1 and v31 switch on a kind value. Splitting them would make each name exact, but it changes how the code is laid out and the dispatch logic inside them, and I want a rename with no behaviour change. So y7 keeps both constructors under the honest name TitledRowOrPickerRestart. zf1 and v31 keep their kind arguments under NotesPanelRestart and PreviewPanelRestart.

The risk is small but real. Every kind value must stay exactly the same: 2, 3 and 4 for the notes panel, 3 for the card sheet, 5 and 6 for the preview panel, 11 for the titled row, 26 for the value handler, and 4 and 8 for the themed content. The restarts and handlers probably switch on these values. The modifier's equals uses an instanceof check and a cast, so both must name the new class. Otherwise equality always fails and the node probably gets replaced on every recomposition. NoteSaveEffect's create and invoke build and cast instances of their own class, so they need the same update. In notesPanel, the local restart variable's declared type has to change along with the three construction sites.

Outside this file, the class that owns field g on the card entry needs its declared type changed to CardWindowSize. Any other caller of createModifier, or of the old names, needs to be updated too. I still need to search the project for every remaining use of the old names, not just the ones in PreviewUi.

Compilation is the main check, because any missed reference fails the build. Beyond that, a test should show that behaviour is unchanged. Two modifiers built from the same source, target and spec should still compare equal. The notes panel should still restart with the same arguments in each of its three states. Editing the heading, body or checklist should still trigger a save. Focus should still be requested only when the focused flag flips.